When report generation in RelatorioUtilizacaoBean fails, the error only goes to the console and the page gives the user nothing. The user should see an error message explaining why the report failed. The same gap exists across the other report beans, and they should behave consistently.

Right now imprimir calls rUtil.geraRelatorio inside a try block. It catches UtilException and IOException separately, and each catch only calls e.printStackTrace(). So a failed report ends normally, and the user gets no feedback. To them it looks as if the button did nothing.

My fix is to keep the stack trace for the log and also report the failure through FacesUtil.mensErro, passing e.getMessage() as both the summary and the detail. That means importing br.com.daldario.util.FacesUtil. I'd rather reuse the project's existing message helper than rethrow or write a FacesMessage by hand. It also keeps this bean in line with the sibling report beans that get the same treatment.

One edge case: getMessage() can be null, so I need to check how mensErro handles a null text. I also need to confirm the page has a messages component that will show it.

A test should force geraRelatorio to throw each exception type and assert that an error FacesMessage carrying that exception's message gets queued.